AppConfig no longer exposes its sections as public fields, so MainNavigationObserver still reads featureFlags and oemBuildParams directly and breaks the build. The sign-in routing check needs to compile against the accessor-based config and keep the same behavior.

In MainNavigationObserver, the branch that decides whether to push the sign-in controller reads appConfig.featureFlags.useSignInScreen and appConfig.oemBuildParams.useSignInScreen as raw fields. AppConfig is moving to getter access, getFeatureFlags() and getOemBuildParams(), and other callers across the code base are switching to those accessors. The nested useSignInScreen members might stay plain fields, though elsewhere here nested members such as homeCollectionId become getters too. So the smallest fix is to route only the section access through the getters. I keep the OR exactly as it is: either flag still sends the user to pushController with the same bundle and signInRequestCode.

I am not caching the sections in locals or rewriting the condition, because the change is meant to be mechanical and should not alter behavior. Elsewhere some leaf names change too, for example hotzoneEnabled becomes isHotspotsEnable(). I should check whether useSignInScreen gains an accessor on either class before I assume it stays a field. A test should confirm that sign-in navigation happens when either flag is true and does not happen when both are false.